On the community score screen, the overall score does not follow the star bars. Moving the attitude, speed or quality bar changes that bar's label, but the total shown is not the average of what the user has actually selected. The total should be the mean of the three bars, each on a 0–10 scale, rounded to one decimal, and it should update whenever a bar moves. Users rely on the total to check their rating before sending it. The screen also has to build against the application class's current package.

Each of the three RatingBar listeners computes `aFloat = rating * 2`, which turns stars into a 0–10 value, and uses it to choose the band label. As far as I can tell, none of them writes that value back to the `attitude`, `speed` or `quantity` fields. The attitude listener then computes `total` as `(attitude + speed + quantity) / 3`, formats it with `df` and parses it back. Because the fields are never assigned, the total is built from stale values. It probably stays at whatever those fields start with, no matter what the bars show.

The fix I want is small: assign `aFloat` to the matching field in each listener, right after it is computed. The assignment goes before the zero check, so a bar reset to zero also counts as zero in the average. The zero branch only changes the label. The comment there says the string to send keeps its earlier value, and I am not changing that. I will reword the comment on the total so it says it averages the three bars, each 0–10. The total is only recalculated inside the attitude listener. I still need to check whether the speed and quantity listeners also refresh the total, or whether it lags until attitude changes.

Separately, `IpApplication` now lives in `com.ixlavik.intelligenceportal`, so the import from `com.common.app` has to follow it, or the screen will not compile.

A test should set all three bars, for example to 3.5, 4 and 2 stars, and check that the displayed total is their mean on the 0–10 scale. It should then set one bar to zero and check that the total drops.